The key-details screen no longer builds against the shared app code. The key-info entity it reads from the launching intent has a new type name. The title-bar click callbacks it overrides now have different method names. The base activity's toast helper is also named differently. Because of this, the screen cannot be opened, and the build fails until it catches up.

The screen should work as before. It should show a key's details, close on the back button, open the add-key dialog from the right button, and show the correct message for each add-key result. Those results are success, the "9" error and any other failure.

The activity still casts the "keyDetails" serializable extra to KeyInfoEntity and keeps it in a KeyInfoEntity field. It overrides onLeftClick and onRightClick on the AppTitle listener interfaces. Inside the add-key response handling, it calls showMessage for the three outcomes: msg "1", msg "9", and anything else. The project around it has moved on. ChangePhoneActivity and DMTMainActivity already override onClick2 and onClick3 on those same AppTitle listeners. The new BaseActivity offers showToast(int) and nothing called showMessage. So this file is one of the call sites that needs the same renames.

I keep each change mechanical. The entity import, the field type and the cast move to KeyInfo. The two listener overrides become onClick2 and onClick3, and their bodies stay as they are: finish() on the left, and on the right, building and showing AddKeyDialog and then calling setupAddKeyDialog. The three string resources and the branch conditions stay the same. Only the helper name changes to showToast. That swap matters more than it looks, because the calls sit inside a network response callback that probably runs off the main thread. BaseActivity's showToast posts through runOnUiThread, so it is fine to call from there. I won't add a local wrapper or keep an alias, because other activities call showToast directly.

One thing still needs checking. Whatever starts this screen has to put a KeyInfo under "keyDetails", or the cast fails at runtime instead of at compile time. The adapter and list code that build that intent need a look. A test should open the screen from the key list and confirm the details load. It should also press back and the add button, and feed the three msg values to confirm each one shows its toast without crashing from the callback thread.